Echoes of the OK key that we inject come back to our own app and should be swallowed, but today they are not caught reliably. The echo check waits behind the injection, which holds the same lock for about 120 ms of sleeps. The echo window also only opens after every send has finished, so echoes that arrive during the send slip through, and the same key press lands twice. Echoes should be recognised while injection is still running, and a failed injection should still allow an immediate retry.

Right now both `consumeIfInjected` and `injectOkKey` are `@Synchronized` on the same object. `injectOkKey` holds that lock through its sends and the roughly 120 ms of sleeps. `sendKeySync` waits for each injected event to be dispatched, and the echo of that event comes back through `consumeIfInjected`. So the echo check is stuck waiting on the lock that the injector holds, and the thread waiting on it is probably the one delivering the echo. On top of that, `lastInjectAt = now` is written only after all the sends succeed. Even once the check gets to run, an echo that arrived during sending was judged against the old timestamp. Before any injection it sees 0, and the check returns false once uptime exceeds the window.

My plan is to keep the lock on `injectOkKey` only, so that injections stay ordered, and to take it off `consumeIfInjected`, which then reads `lastInjectAt` without the lock. I will open the window before the first `sendKey`. I save the previous value and set `lastInjectAt = now` up front, and if `sent` ends up false I put the previous value back. I prefer this to keeping a success-only write, because the window has to exist while `sendKeySync` is blocking. Restoring on failure keeps the existing rule that only successful injections count toward the throttle, so a failed attempt can be retried at once. The window still counts from `now`, the time taken before the sleeps.

One thing still needs a look: `lastInjectAt` is now read from another thread, so it probably needs to be `@Volatile` if it isn't already. A failure-then-restore also briefly opens a window in which a real user OK press could be consumed, and that is an acceptable edge. Tests should cover these points. An echo delivered during `sendKeySync` is consumed. `consumeIfInjected` does not block while an injection sleeps. A thrown failure restores the previous timestamp, so an immediate retry is not skipped. Up and repeat events still pass through.